The auto-subscribe record screen in the book module can only be started by code that references its class directly. Other modules need to open it through the shared router by a path, as the reader, detail, reading-record and shelf screens will be opened, so that features can link to it without a compile-time dependency on the book module.

BookScribeRecordActivity is a plain BaseActivity with a @CreatePresenter binding and no router registration. That means any navigation to it has to go through an explicit Intent on the class. The book module's other screens, BookReaderActivity, BookDetailActivity, BookRecordActivity and BookShelfFragment, are all getting ARouter @Route annotations with paths kept in RouteConstant. This screen should follow the same convention. I'll annotate it with @Route(path = RouteConstant.BOOK_SCRIBE_RECORD_ACTIVITY) next to the existing @CreatePresenter and import Route and RouteConstant. The path lives in the shared constants class, not in a string literal here, so callers in other modules refer to one definition.

The constant has to exist in RouteConstant, and its path string probably needs to follow ARouter's two-segment group format. That still needs a look. Existing callers that start the activity by class, possibly through RouteClient, could be switched over later. A test should build a route to that path and check that it resolves to this activity class.